On the pinyin lesson screen, sharing goes wrong after the first time. The share dialog is created once and reused. After the learner turns the wheels to a different syllable and shares again, Twitter and Facebook still get the link from the first share instead of the syllable now on screen.

The screen also crashes when the wheels land on a combination that isn't a real syllable. In that state, tapping the favourite star or the download/email button fails because no pinyin is loaded.

Each share should link the syllable currently shown. Favourite and download should simply do nothing while no syllable is loaded.

initShareTypeView builds the UIShareDialog only when uiDialog is null. Its SimpleListener is an anonymous object that captures the url parameter from that first call. Later shares reuse the same dialog, so the listener keeps tweeting or posting the first url. I could rebuild the dialog on every share, but then the build-once-and-reuse behaviour changes and a new listener is created each time. Instead I'll keep a field, shareUrl, and assign it at the top of initShareTypeView on every call. The listener will read shareUrl for both the TweetComposer URL and the FacebookShare call, so the reuse stays and the link is always the latest one. I'll update the comment to say the listener reads it.

For the wheels, a combination like "mi" with the first tone leaves the pinyin text empty. In that state chineseCharacterModel or pinyinInfo is probably null, and the handlers use !! on them. In the iv_favoritess branch I'll return early when either one is null, before isCollect is decided, so the star does nothing. In the tv_download branch I'll add pinyinInfo != null to the checkIsLogin condition, so SendEmailActivity never gets a null ID. The checkIsLogin call comes first in that condition, so whatever it does when the user is not logged in probably still happens. I still need to check whether it shows a prompt.

The test should check the share link on the first syllable, ending in PY-ma0.html. It should then check it again after turning to the first tone, ending in PY-ma1.html. The way to get the link is to tap the share button, tap Twitter in the dialog, and read EXTRA_TEXT from the next started-for-result intent. The test should also tap the favourite star while no syllable is shown and confirm the screen survives. After that it turns the wheel back to mā and continues.